The click handler no longer lines up with the rest of the project, which has moved to clearer names. It still refers to the old unclear names for the sheet-context task and the dialog task, to a base fragment type the other code no longer uses, and to GameFragment.packageName, although the chosen game's package name is now stored in GameFragment.dataPath. Because of this it cannot build alongside the other files. It should compile again and keep its current behaviour: submitting feedback, launching the selected game, and opening the compass, file-storage conversion and UAM screens.

Today the handler switches on a type code. Feedback submission shows a loading sheet and passes an instance of the unclearly named u6e6u6d6u6e2_2 to ViewFinder.runAsync under "feedback_submit". Type 9 reaches the GameFragment by casting through u6e6u6d6u6e5_2 twice, reads fragment.packageName, and asks the package manager for a launch intent. Types 10 to 12 assign HomeFragment, MinecraftFragment and UamFragment to a BaseFragment variable, read a static CODE into a local that is never used, and open a fixed activity.

The cause is the renaming elsewhere. The game-list listener now writes the selected package name into gameFragment.dataPath and walks through MultiModeHandler.target and the unclearly named ۦۖۧ field. The fragments are also typed as BaseSheetFragment now. If type 9 kept reading packageName, it would either fail to compile or read a field nobody sets anymore, so the game would never launch. It has to read dataPath, the same field the listener fills and that tvPackage shows. The other renames are direct swaps: SheetContext replaces u6e6u6d6u6e2_2 with the same four constructor arguments, and DialogTask replaces u6e6u6d6u6e5_2. The ۦۖۧ field keeps its unclear name, because the listener uses it too.

I am dropping the unused CODE locals instead of carrying them over. They have no effect, and they tie this file to statics that may no longer exist. I am not giving types 10 to 12 any new logic. The variables simply become BaseSheetFragment, and openActivity is still called on them, so I still need to check that BaseSheetFragment provides openActivity and that the three fragments extend it. The null check on the launch intent stays as it is, so a missing package or a package with no launcher entry still shows the failure message.

A test should select a game in the list, trigger type 9, and check that the launch intent is built from the same value shown in tvPackage. Another should check that types 10 to 12 still start CompassActivity, FileStorageLocationConversionActivity and UamVisualizationActivity. A third should confirm that feedback submission still queues its task under "feedback_submit".